SpeedRemoveFloatView, the "drag to close" target for the speed float, still imports the old locale class LOCALE and the old view helper ViewFactory from core.view. Other SDK views are moving their strings and widget builders to the shared locations. This view should use those too, so the codebase has one source for localized text and view creation. The icon and label must look and behave exactly as before.

Right now the view builds its remove icon with ViewFactory.createScaledImageView using "ic_speed_float_remove". It builds its label with ViewFactory.createPlainTextView using LOCALE.dragToCloseFloat, white text, and getPixel(30). Sibling views such as SpeedTipView, PermissionGuideView, PermissionGuideDialogView and ResetAccountView all use LocaleStrings in core.res and are moving to the PrizeCard helper in core.ui. They call the same createScaledImageView, createPlainTextView and createGravityTextView methods with the same argument shapes. The fix is to point this file's imports and call sites at those same classes. That is better than keeping a local alias or a compatibility shim, which would keep two sources alive.

The method names and arguments stay the same, so the 58dp icon size, the line spacing and the layout parameters do not change. I should check that LocaleStrings defines dragToCloseFloat and holds the same text as before. I also need to look for any other remaining references to the old LOCALE or ViewFactory in other files, because those classes will probably go away. A test should confirm that the label text still matches the localized "drag to close" string, and that the icon still loads from the same resource name.